The live-room send-message dialog doesn't bind its views or its input text-change listener. Every @BindView and the @OnTextChanged annotation on onInputTextChanged carry no view id. ButterKnife can't generate bindings from that, so the input field, send button, hot-key list, chat-mode controls, bubble picker and global barrage counter never get wired up. The dialog needs to build and work again: each field must bind to its view, and typing must enable Send and notify the listener.

In SendLiveMsgDialog, ButterKnife annotations mark every view field: mInputEdt, mSendTv, mRvHotKey, mTvChatMode, mIconChatMode, mLlChatMode, rvType, imvBubble, llMsgBubble, rvMsgBubble and globalBarrageNumTv. None of them names a resource id. The same holds for the @OnTextChanged handler onInputTextChanged. Without an id, ButterKnife can't tell which view a field maps to, so the binding can't be generated and the views would stay null. The fix that fits the code is to give each annotation its R.id, matching the layout ids: msg_live_send_edt_input, msg_live_send_tv_send, dialog_rv_hot_key, tv_chat_mode, imv_chat_mode, ll_chat_mode, rv_type, imv_bubble, ll_msg_bubble, rv_msg_bubble and global_barrage_num_tv. The text-change handler should target msg_live_send_edt_input. I could replace ButterKnife with manual findViewById calls, but the other dialogs and the existing Unbinder usage show the project is built around ButterKnife, so restoring the ids is the smaller and more consistent change.

The same gap appears elsewhere and has to be fixed alongside this one. RoomSendLiveMsgDialog has the same bare @OnTextChanged. Bare @BindView or @BindView() annotations appear in PopularityValueDialog, HostToChallengeDialog, ContributionRankDialog and LianMaiListDialog, and probably in more dialogs. I still need to check each id against its layout XML, because a wrong id fails at runtime, not at compile time. A test should open the dialog and confirm that every bound field is non-null. It should also type into the input and check that Send turns on for non-empty text and off when the text is cleared.